The toast calls in the apply-manager list result handler pass a bare 0 as the duration. So do the other result runnables. A reader has to know that 0 means a short toast. These calls should use Android's named duration constant so the intent is clear and behaviour stays the same.

ApplyManagerListResultRunnable shows a toast in two places. One is the null-response branch, which shows the string from getString(2131296261). The other is the fallback branch, which shows response.getTitle(). Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so switching to the constant changes nothing at run time. The only gain is readability. I'm keeping the branches, the LoginTask retry for count 2 and the adapter setup exactly as they are.

The same bare 0 appears in many sibling runnables, including FilterLoadUpdater, AlbumLoadUpdater, SearchLoadUpdater, BuyResultHandler and GiftListResultRunnable. I'll change them all in the same pass so the codebase reads consistently. I'd rather not add a shared toast helper, since that would grow a cosmetic cleanup into a refactor. The numeric resource IDs are unclear as well, but they are out of scope here. There is no behaviour to test. A lint or grep check for makeText calls with a literal duration would keep the pattern from coming back.